In a category's app list, leaving a tab and coming back to it before its first page has loaded makes that tab show every app twice. Both loads of the tab add their rows to the same list. A tab should list each app once, however quickly the user switches between tabs while it loads.

Right now, each gather for a tab posts its result to the UI thread. There it appends the bundle's rows to that tab's category list in apklistviewmanagerlist, keyed by getCurrentTab(). If tab 0 is left and reopened while its first request is still out, a second gather for the same tab starts. When both answers arrive, both append, so each app appears twice. I think the cleanest fix is for the first-page path to clear the tab's categories before adding. A first page then replaces the rows instead of extending them, and whichever answer lands last leaves a single correct set. The other route would be to track and drop stale gathers. That needs more state, and both answers hold the same data anyway. I'll add a comment explaining why the clear is there.

I'll also register setOnTabChangedListener before the tabs are built instead of after. Tab changes that happen while the tabs are being set up are then probably seen too, and it matches the same reordering in APKInfoPage. The test posts a switch to tab 1 and back to tab 0 before the activity resumes. It waits for three listtheapps requests, then checks that the first tab holds Pocket Tasks and Calc Pro, each once.